The contact-import handling in the add-client screen is hard to follow because the two database cursors it uses are called only `cursor1` and `cursor2`. A reader has to trace each query to tell which cursor holds the picked contact and which holds that contact's email or phone rows. I want these cursors to have names that say what they hold, so the import logic (name, work email, phone numbers) reads clearly and is easier to review and maintain. How contacts are imported must not change at all.

When the contact picker returns with `CONTACT_PICK_CODE` and `RESULT_OK`, the handler queries the returned URI into one cursor. If that cursor moves to its first row, it sets `isImportContactSuccess`, reads the contact's `_ID` and `DISPLAY_NAME`, and copies a non-empty name into `edtClientName`. It then queries the Email content URI for that contact ID into a second cursor and copies a non-empty WORK address into `edtEmail`. Next it reads `HAS_PHONE_NUMBER` from the first cursor. If that value is 1, it reuses the second cursor for a Phone query and sends MOBILE, WORK and FAX_WORK numbers to their fields. Each cursor is closed at the end of its block.

The logic is fine; the naming is the issue. `cursor1` and `cursor2` say nothing about their contents. This matters because the first cursor is read again well after the email loop, for `HAS_PHONE_NUMBER`, and it is easy to lose track of which cursor that read uses. I'll call the first one `contactCursor`, since it holds the single picked contact row that the ID, name and phone flag come from.

For the second cursor I considered splitting it into an email cursor and a phone cursor, which the two separate queries suggest. I'm keeping one variable and calling it `detailCursor`. It holds per-contact detail rows in both cases, and one reused variable keeps this a pure rename with the same declarations, assignments and close calls. Splitting it would change the structure of the method, and that isn't what this task is about. `detailCursor` still reads correctly at both assignment sites, where a name like `emailCursor` would be wrong for the phone query.

The rename has to be complete and consistent. Every use of the old names must change: the `getString`/`getColumnIndex` pairs, the `moveToFirst` and `moveToNext` checks, the null checks, both `close` calls on the detail cursor, and the final close on the contact cursor. A leftover reference would not compile, which helps, but I also need to check that no `cursor1` use is accidentally bound to `detailCursor` or the reverse. Mixing them up would still compile, since both are `Cursor?`, and would quietly read the wrong column set. The places to check most closely are the `HAS_PHONE_NUMBER` read and the ID and name reads, which must all stay on `contactCursor`. The explanatory comments about the flag, the TextWatcher and the last-row-wins overwrites do not mention cursor names, so they stay as they are.

I still need to look at whether any other files touch this handler or rely on these local names. Since the names are local to `onActivityResult`, probably nothing outside depends on them.

Behaviour must stay identical, and a test should pin that down. Pick a contact with a display name, several emails including at least one WORK email, and phone numbers of types MOBILE, WORK and FAX_WORK, plus one of some other type. The test should then assert that the name field, the email field (the last non-empty WORK address), and the mobile, phone and fax fields are filled exactly as before, and that the other phone type is ignored. It should also check that a contact with `HAS_PHONE_NUMBER` other than 1 leaves the phone fields untouched, and that `isImportContactSuccess` becomes true once a contact row is read.